The movement check class is incomplete. It cannot be constructed with the plugin, it reports no check name or category, and it does not answer the framework's generic check entry point. The vertical-movement logic also relies on helpers that are missing: exemption rules, a scan for solid blocks along the move, a block-solidity test and a test for nearby entities the player could stand on. Bedrock players' moves should be judged through the framework entry point just as the move listener judges them. Without this the check cannot be wired in, and Bedrock players are either unchecked or falsely flagged.

At present the class extends AbstractCheck and listens for PlayerMoveEvent. It already has vertical-movement logic that reads entries of checkKeys, such as index 27 for a buffer. Around that logic some pieces are missing. There is no constructor that stores the plugin, no getCheckName or getCategory, and no handleCheck. The logic also has no helpers to decide when a move should be skipped or whether the player had something solid to push off from. I need to fill these in so the class satisfies AbstractCheck and the vertical check has what it uses.

The name and category come from checkKeys[0] and checkKeys[1], the same table the rest of the class uses. The table is built through decryptString, and I keep that form. What its entries contain is unclear to me, and I don't rely on their text. The enable lookup pairs checkKeys[1] with checkKeys[26]. In handleCheck I do what onMove does rather than invent a second judgement. It returns early for null data or for players BedrockDetection does not identify as Bedrock. It only proceeds for a PlayerMoveEvent with a non-null destination, and then calls checkVerticalMovement with from and to. Reusing the same method keeps the listener path and the framework path from drifting apart.

For exemptions I want one method that is conservative in the player's favour. The move is skipped for any of these: creative or spectator mode, allowed or active flight, gliding, riptide, riding a vehicle, being dead, levitation or slow falling, the PlayerData teleport or movement exemptions, a lag spike, or velocity taken fewer than 20 ticks ago. On top of those, a Bedrock combat session in its teleport grace also exempts the move. The session tracker may be absent, so a null tracker or a null session must not exempt anything, and it must not throw.

The solid-path test scans blocks rather than casting a ray. hasClearPath already uses ray tracing, but a single ray ignores the player's width, and a player clipping a block corner would look unsupported. So I take the player's bounding box and shift it from the current feet position to the target. I widen it by 0.3 on the horizontal sides and by 0.75 below, then floor the bounds and walk the block columns. A null world or an unloaded chunk counts as solid, because flagging on missing information is worse than missing a flag. A block counts as solid when it is a liquid, not passable, or climbable. Air never counts. A passable block also counts when its material name contains one of checkKeys 30 through 38. The entity test looks within 1.2 blocks sideways and 1.6 vertically and matches type names against checkKeys 39 through 42. logViolation simply forwards to plugin.sendAlert with a null final argument.

The imports need GameMode, Tag, World, Block, Entity, PotionEffectType, BoundingBox and StandardCharsets. Nothing outside this class has to change, though the callers of handleCheck and the plugin's isCheckEnabled and getBedrockSessionTracker signatures still need a look to confirm they match.

Tests should pin down several things. handleCheck ignores Java players, null data, disabled checks and moves with a null destination. Each exemption condition on its own suppresses judgement, including velocity at 19 ticks versus 20. A missing tracker does not exempt. The block scan reports solid for an unloaded chunk and for a null world, and reports solid for a ladder or water beneath the widened box. It reports clear over open air.